In the IDE screen, saving a tab writes the file into whatever folder the file browser currently shows, not the folder the file was opened in. A root file saved while browsing a subfolder ends up in the subfolder. Renaming a tab can also silently overwrite another file in that folder that has no tab open. Each tab should save into its own folder, and a rename onto an existing file should be refused with an error.

Right now `TabData` holds only a name and content. The save path, the save-on-close path and rename all call `fileBrowser.getCurrentPath()`, and the save path also calls `fileBrowser.getCurrentDirectory()`. So the destination of a tab's file follows the browser, not the file. Rename only checks the names of other open tabs, so a file in the folder without an open tab gets overwritten. My fix is to record the browser path on each tab when it opens. Then save, close-with-save and rename use that path, and a helper walks from the root `directory` by path segments to find the tab's folder. If the folder is gone, the helper returns null. Rename also checks that folder for an existing file, with the same message the new-file dialog uses. `closeTabByName` has to match on path as well as name, or a same-named file in another folder would close the wrong tab.

The test must pin down two things. First, a root tab saved after navigating into "sub" still writes `untitled_1.wwf` to the root, and nothing is written in "sub". Second, renaming onto `a.wwf`, which has no open tab, shows the error and leaves both files' contents as they were.